The getters on ControlCallback carry misleading names. The one named "loading shown" actually returns the store-list-empty flag, "layout shown" returns variant visibility, and "store text" returns the variant text. Readers and binding code get confused. The accessor names should say what each one returns.

Today getLoadingShown returns storeListEmpty, which drives the "no store" view. getLayoutShown returns variantVisible, which shows the variant row. getStoreText returns variantText. The setters are already named setStoreListEmpty and setVariantVisible, so the getters are the odd ones out. I will rename them to getStoreListEmpty, getVariantVisible and getVariantText so they match the fields and setters. I prefer this to adding new getters next to the old ones, because keeping both names would leave the misleading ones in use. Nothing about the returned LiveData objects changes.

The StoreStockBinding2 binding calls these getters, so it has to follow. While there, I will rename its locals: loadingShown becomes storeListEmptyVisibility, layoutShown becomes variantVisibility, and storeText becomes variantText. The LiveData slot numbers and the visibility logic stay as they are (0 for visible, 8 for gone, safeUnbox treating null as false). Any layout XML or other callers that use the old property names probably need updating too. A test should check that each renamed getter returns the LiveData its setter writes to, and that the bound views still toggle as before.